While the Core Case screen is open, right-clicking a stack in my own inventory can toggle a core in the case and swallow the click instead of picking up half the stack. Right-click toggling should apply only to the case's own slots.

The screen's slot-click override decides whether a right-click is a toggle by passing `slot.m_150661_()` to `CoreCaseMenu.isCaseSlot`. That value appears to be the slot's index inside its own container, not its position in the menu. Player inventory slots have their own container indices starting from zero, so some of them probably fall in the case range. A filled inventory slot can then pass the check, send a `CoreCaseTogglePacket` carrying that index, and return without the normal pickup.

The `slotId` the method already receives is the menu-wide index and is unique across case and inventory slots, so I'll use it for both the check and the packet. The server handler checks `isCaseSlot` again and reads `container.m_8020_(slot)`, so this fix only works if case slots come first in the menu, making menu index equal case index. I need to confirm that in the menu's slot layout. A test should show that right-clicking an inventory item splits the stack as usual, and that right-clicking a filled case slot toggles its core and leaves it in place.